A collage saved with stickers on it can come out the wrong shape. The collage area on screen is a square as wide as the display, but the sticker layer over it does not match that square. On a portrait screen the saved picture can end up not square, or not covering the photos where expected. Saving should produce a square image that shows the collage photos, whether or not stickers were added and then removed.

In ACT_PHOTO_COLLAGE_ACTIVITY, setup reads widthPixels and sets collagePanel's layout height to that width, which makes the panel square. The sticker overlay, pcpe_collage_sticker_view, keeps whatever height its layout gives it. On a tall portrait screen that probably means it is taller than the panel. If saving composites through the overlay's bounds, the output is not square and the photos sit off-centre. The simplest fix is to give the sticker view the same height, width, right after the panel's height is set. That keeps the two layers matching and uses the width the activity already has. Changing the layout XML would not work as well, because the square size is only known at runtime.

The existing test adds two stickers, removes one and saves. So far it only checks that the share screen opens. I want it to decode the file passed as the "iimage" extra and assert that width equals height. It should also sample the centre pixel and expect roughly red 233 and green 30, within 12, which is presumably the colour of the test photos there. That only means something with real pixel data, so the class needs native graphics mode. The sticker test also needs a fixed portrait screen, w360dp-h640dp, so the display is taller than wide and the bug shows.